The ExoPlayer-backed player class has a surface callback field named `surfaceCallback2`. The name says nothing about what the callback is for, and the "2" suffix makes it look like a leftover duplicate of the base class's `surfaceCallback`. Please give it a descriptive name that marks it as the ExoPlayer-specific surface listener. Behaviour must not change; the goal is only to make the code easier to read and maintain.

ExoMediaPlayerLib defines a protected final SurfaceHolder.Callback named surfaceCallback2. It logs surfaceChanged and handles the other surface events for this player. The constructor assigns it to the inherited surfaceCallback field. preparePlayer registers it on mSurfaceView's holder after setVideoSurfaceView, and release removes it from surfaceHolder before nulling that holder. The "2" suffix hides the relationship with the parent's surfaceCallback. A reader can't tell whether there are two live callbacks or one that overrides the other. I'll rename it to exoSurfaceCallback, which says it belongs to the Exo implementation while staying distinct from the base field it gets assigned to.

This is a pure rename, so all three references have to change together: the constructor assignment, addCallback in preparePlayer, and removeCallback in release. The add and remove calls must keep naming the same object, or the callback would stay attached after release. The field is protected, so subclasses or classes in the same package could refer to it by name. The project has no other code changes, so probably none do, but I'll still search for surfaceCallback2 before settling. Tests don't need new assertions. Compiling and checking that play and release still attach and detach the callback is enough.